The help screen's multi-type list adapter is declared as a raw BaseMultiItemQuickAdapter. Its convert method therefore takes a plain BaseViewHolder and an Object. The holder class and item type it relies on are enforced only by casts at runtime. It should declare HelpChildBean and its ItemViewHolder as type parameters so the compiler checks them.

Right now HelpAdapter in MyHelpActivity extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) hands off to fillItem by casting the holder to ItemViewHolder and the item to HelpChildBean. The constructor already takes a List<HelpChildBean>, so the item type is known. Nothing in the declaration ties the adapter to ItemViewHolder, though. The holder cast is a promise that holds only if the library actually produces that class. The same ItemViewHolder cast appears in the other multi-item adapters across the app, so I'm parameterising them all the same way.

I'll declare BaseMultiItemQuickAdapter<HelpChildBean, ItemViewHolder> and make convert take (ItemViewHolder, HelpChildBean). The casts become redundant, but they are harmless, so I leave them in. The open question is whether the library's holder creation instantiates ItemViewHolder from the generic parameter. That needs a look at the library version and ItemViewHolder's constructor. A test should open the help screen and check that rows of all three types (0, 1 and 2) bind without a ClassCastException.